The data-binding base classes, such as the approve-consent sheet binding, let callers set the view model and variables like the approved flag, but offer no way to read them back. Callers have to keep their own copy. They should be able to read the current, possibly unset, values straight from the binding.

SheetApproveConsentBinding declares abstract setViewModel and setApproved. The implementing subclass probably stores the values in the protected mViewModel and mApproved fields. Nothing outside that hierarchy and its package can read them, so a fragment or test that wants the bound model has to track it separately. I'll add concrete getViewModel and getApproved methods on the base class that just return those fields. A getter needs no per-layout logic, so I don't need more abstract methods that every Impl would have to implement.

Both fields can be null until the setter runs: the view model is a reference, and approved is a boxed Boolean. I'll mark the getters @Nullable and import androidx.annotation.Nullable. The other binding bases get the same treatment. In the review-details binding, the vague mFlag and setFlag become mSigned and setSigned, so its callers and Impl still need a look. A test should check that the getters return null before anything is set and return the exact values passed to the setters afterwards.